Code that filters or updates additional fields by status has to turn a status name such as "published" into the number that ColumnAliases.STATUS stores. There is no shared way to do this today. We want one lookup that accepts any letter case and gives nothing back for an unknown name, so callers stop hard-coding the numbers.

AdditionalFieldUtil already holds static helpers about fields, such as finding a field's category from its ColumnAliases row. It has nothing that converts a status name to the stored id, though. As the comment puts it, that mapping is draft 1, published 2, suspended 3, retired 4 and deleted 5. I plan to keep one fixed list of the AdditionalFieldConstants status names in that order and return the position plus one. The order then carries the mapping, and nobody needs a separate switch or map to keep in step. The constant for retired is spelled RETRIED, which is unclear. I use it as it stands.

The input is lower-cased before the lookup, which probably assumes the constants are lower case. That needs a check. A null or unknown name returns null rather than throwing. I still need to look at callers that hard-code these ids. A test should pin each name to 1 through 5, check that mixed case matches, and check that null and unknown names give null.